Event IDs in the phone screen's event handler and the calls it posts to the core are bare integers: 216, 236, 237, 601 and 232. Nobody reading the code can tell which event each number means without looking it up elsewhere. A typo or a renumbered event would compile silently and break call-log updates or deletion. The same bare numbers are used across the other activities too. The handler and posted events should refer to the core's events by meaningful names, with behaviour unchanged.

Right now PhoneActivity's handleUIEvent switches on literal ints. On 216 it refreshes both call-log adapters. On 236 and 237 it either replaces the all or missed lists when obj is non-null, or just redraws. On 601 it unboxes obj into netWorlState. The delete-confirmation path posts 232 with mCurCallLog before the adapter removes the item. None of these numbers say what they stand for. The only link between a poster and a handler elsewhere is that both happen to type the same integer.

I'll point each literal at the matching named constant on UCore: U_UPDATE_CONTACT_INFO, U_UPDATE_ALL_CALL_LOGS, U_UPDATE_MISSED_CALL_LOGS, U_NETWORK_MONITORING and U_DEL_CALL_LOGS. I'm referencing UCore rather than adding local constants to the activity, because the core owns the event IDs and other screens need the same names. ContactInfoActivity, ChatActivity, ContactActivity, the login and settings screens, and PushMessageActivity get the same treatment in the same sweep. The constants must be compile-time finals so they stay legal as case labels. I need to check that each one keeps exactly its old numeric value, or events would be misrouted.

The switch's odd order, with default sitting before the 237 case, doesn't matter and I'll leave it as is. The obj contracts don't change: obj must be an ArrayList of UCallLog for the list cases and a non-null Boolean for network monitoring. A test should post each named event and confirm the same adapter and list behaviour as before. It should also confirm that deleting a log still posts the delete event with the current log before removal.